The IAP helper class keeps its cached product details in a private field whose name is misspelled as "mProdects". The spelling makes the code harder to read and to search. It invites mistakes whenever someone touches the product-query or price-lookup paths. Please fix the field's name so it reads correctly as products everywhere it is used. Behaviour must not change: the init query, the cached re-report, the async query and the price lookup should all work exactly as they do now.

The helper stores the map of SKU strings to SkuDetails in a private field named mProdects. The constructor sets it to null. Both query callbacks, the one during init and the one in queryAllItemsAsync, fill it when querySuccess is true. The cached branch reports its size through onIAPResoultCall(1,1,size) when the map is non-null and non-empty. The eid 3 price branch reads getPrice() from it for a given product, and falls back to an empty string when the map or the entry is missing. The misspelling is only a naming problem, but it is spread across every one of those places.

I am renaming the field to mProducts at its declaration and at every read and write. The field is private, so no other class can refer to it, and the rename stays inside this file. Logic, null checks and the size comparison in the cached branch all stay as they are. The code also has other odd spellings, such as onIAPResoultCall and "sizi" in a log message. I am leaving those alone. onIAPResoultCall is probably tied to a native binding whose name has to match the other side, so renaming it would be a wider change that needs its own look. The log text has no effect on behaviour.

The main risk is missing an occurrence and breaking the build, or leaving two fields behind. A compile confirms the rename is complete. For a check, the tests worth pinning are these: after a successful query, the product count is reported with eid 1 and result 1; a second request with a cached non-empty map reports the same count without a new query; and the price lookup returns the SkuDetails price for a known SKU and an empty string otherwise.